Several names in the vehicle activity fragment say something different from what the code does, and that misleads anyone reading or changing it. The helper that sums category heights is named as if it expands groups, but it only measures each group header. The flag in the category check is called "same" visibility while it is set when the buttons differ. The layout-change listener uses meaningless parameter names (i, i1 … i7). Please rename these so each name matches its behaviour, with no change in behaviour. Similar cleanup is happening in sibling fragments.

The height calculation loops over every group of the expandable list's adapter and adds up the value returned by expandGroupByGroupIndex. That helper gets a group view from the adapter with isExpanded false and measures it at unbounded size. It never expands anything, and its own doc comment already says so. The name contradicts the comment, which invites someone to "fix" one to match the other. The honest name is measureGroupHeight. It keeps the same signature, including the boxed Integer parameter and return type, because this is only a rename. I'll reword the comment slightly so it reads cleanly next to the new name. The call site in the summing loop is the only caller I know of, but I still need to search the project for any others before renaming.

In checkCategories, sameVisibility starts false and becomes true as soon as any CategoryButton's isItemVisible differs from the first button's. It therefore means the opposite of its name. The branch that sets isViewAll to the negation of visibilityOpen and calls toggleViewAll only runs when no button differs. The cheap fix is to rename the flag to mixedVisibility and update the Javadoc that refers to it. I considered inverting the flag to make "same" true, but that means flipping its initial value, the assignment and the condition. Three edits raise the chance of a logic slip, where a rename leaves the logic exactly as it is.

The OnLayoutChangeListener override gets the standard names left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The body probably doesn't read those parameters, so nothing else changes there. Because behaviour must be identical, a test should pin down that the summed list height is unchanged. It should also check the view-all label state in three cases: all buttons open, all closed, and mixed, where the label must stay untouched.